The data classes in store.blindbox.data, such as SyncSelfAppInfo and TagExtend, tag their fields with an annotation imported as d8.b_2. Its name says nothing about its purpose. A reader cannot tell that it maps each field to a JSON key like "0" or "1000023_inviteCode". These models should use Gson's standard field-naming annotation, so the wire mapping is obvious and works with Gson's normal behavior. The key strings and the Parcelable behavior must stay exactly the same.

Each constructor property of SyncSelfAppInfo is annotated with b_2 plus a short key: "0" through "9", then "11", "12" and "13", with no "10". That annotation probably acts as a serialized-name marker, but its name and package do not say so, and I would need to check how the deserializer actually treats it. The plain fix is Gson's SerializedName, which says what it does and is handled by Gson directly. I swap only the annotation and the import. Every key string stays the same, including the gap at "10" and TagExtend's "1000023_inviteCode", because the server's payload defines them. I am not renaming properties or adding alternate names, since that would change the mapping rather than clarify it. @Keep stays so shrinking leaves the fields alone, and the Parcelable implementation is untouched.

Other model classes probably use b_2 as well. I need to search for every remaining import of d8.b_2 and convert those too, then check whether anything else still depends on that annotation. A test should feed Gson a JSON object with numeric-string keys and assert that each field lands correctly. It should cover nullable lists, the DisplayGameConfig map, and TagExtend nested under "0" with its inviteCode. It should also confirm that defaults like ItemCountInStock behave as before when a key is missing.